The product filter screen in the garrolio feature no longer builds against the shared modules it depends on. Those modules now expose the filter type enum, the crop query types, view model state, adapter click listeners, the divider helper and the saved location under different forms and names. Until this fragment matches them, the filter screen and the module around it cannot compile. I want it brought in line with the current APIs without changing what it does: seeding and publishing filters, counting selections, caching fetched results, and falling back from the user's location to the default one.

Right now this fragment reads shared state as plain properties. It uses `homeViewModel.selectedFilter`, `homeViewModel.filters`, `homeViewModel.loading`, `vm.isLoading`, `vm.brands` and `vm.categories`. It calls `setClickListener(this)` on every adapter and `addDivider2` on every recycler. It builds the fetch location from `appPreference.location` with `defaultLocation` as the fallback. It imports `filtertype.HyperlocalFilter` and `CropsQuery.Crop2`. The home and search fragments are already moving to the newer shapes: `filters.HyperlocalFilterType`, `getLoading()`, a `clickListener` property, and `latLng` with `defaultLatLng`. So this file is one of several callers that have to follow the same migration.

For the two renamed types, I use import aliases: `HyperlocalFilterType as HyperlocalFilter` and `Crop as Crop2`. The obvious alternative is to rename every use in the body. That would touch many lines, including the master list entries and `buildFiltersByType`, and it adds nothing. The aliases keep the body readable and keep this change about API alignment. The `===` checks against enum constants in `loadMasterList` still work, because an alias is the same type.

The view model state calls become `getSelectedFilter()`, `getFilters()`, `getLoading()`, `isLoading()`, `getBrands()` and `getCategories()`. Since they are written with call syntax, these are probably functions now rather than properties. The adapters go the other way: their listener is now a settable `clickListener`, so I assign `this` instead of calling a setter. `addDivider2` becomes `addDivider` with the same drawables, `divider_1` for the detail lists and `divider_1_dark` for the master list. The crop path still reads `vm.crops.value`, and I leave that alone unless the crop view model also moved, which I should check before building.

One type detail matters. `buildFiltersByType` now returns `HashMap<HyperlocalFilter, ArrayList<FilterDetail>?>`. That is probably because the LiveData behind `getFilters()` now holds nullable list values, and a non-null map would not be accepted by `postValue`. Reads already handle null with `?.get(...)`, `?.count { it.isSelected } ?: 0`, and the null-value seed check in `loadMasterList`. The values I build are never null, so nothing changes at runtime.

Behaviour has to stay exactly as it is. `postValue` still delivers asynchronously, after `popBackStack`. The seed still happens when `map.value == null`, before the local maps are filled. The cached path still runs when `isLoading()` is true. Observers stay tied to the activity, and `activity == null || !isAdded` guards the handlers. The location fallback keeps its chain: user value, then the default, then an empty string. Only the preference names change, to `latLng` and `defaultLatLng`. I should confirm these hold the same kind of value that `fetchBrands`, `fetchCategories` and `fetchCrops` expect. The search fragment's comment on the same switch treats them as the user's and the default location. Other callers of the old members, such as the adapters used by order and cart screens, are being moved in the same pass.

Tests should pin down a few things. Applying filters should publish a map with entries for CATEGORY, BRAND and CROP, where each list holds the stored entries as they are. The master list counts should reflect only the selected items. A second visit should reuse cached results instead of fetching again. When `latLng` is null, the fetch should use `defaultLatLng`, and when both are null it should use an empty string.